When a consent listener unregisters itself from inside its own callback (for example, a one-shot wait that leaves once the consent flow completes), notifying listeners breaks while they are being iterated. Listeners should be able to remove themselves during notification. The remaining listeners should still be notified normally.

Today ConsentController walks consentListeners directly with forEach. It does this when the flow finishes, where each listener gets the advertising and analytics permission changes and then onConsentFlowStateChanged(true). It does the same in onContactSupportClick. A listener that calls removeConsentListener from inside its callback changes the collection mid-iteration. That probably throws a ConcurrentModificationException, or at least skips the next listener. The same pattern exists for initListeners during onInit. The simplest fix is to iterate over a snapshot with toList() at all three sites, instead of switching the backing collection to a copy-on-write type. I haven't checked what consentListeners is declared as, so a snapshot is the change least likely to disturb anything else. I'll also update the comment so the copy isn't "simplified" away later.

The test should register a self-removing listener first and the recording listener after it, both with getInitState = false. Then it completes the flow. Order matters here: removing the first element while iterating is what would disturb the next one. The test must show the second listener still receives all its callbacks, with no exception.